The comments on the colour picker's starting-channel lookup explain its empty result by pointing to "the first commit", which is project history and means nothing to someone reading the code. The comments should just state the fact: no engine call gives the channels the document keeps for a colour.

In vy2, Y(g11 selection, String hex) always returns null. The class doc comment explains why: the picker reads these values as its CMYK override, but nothing supplies the channels the document keeps for a colour, so the CMYK rows fall back to the colour's own values. That reason is sound. The trouble is the wording. Both the class comment and the line comment above Y tie it to "the first commit", which refers to history instead of the code, and it will read as stale or confusing once the history moves on.

I only reword the two comments so they say no engine call gives a colour's kept channels. Y keeps returning null, and neither the content.f call nor ColorSwatchAction or commitColor is touched. Since nothing the code does changes, there is nothing new for a test to pin down. Beyond that, I still need to check the other files for the same phrasing.